The message-list model compares the message `type` against bare integers (1 through 12, with 9 unused) in many places: the conversation-key lookup, unread counting, list queries, the per-class type filter, the businessId match and the daily check-in query. Nothing at those sites says which message category a number means, which makes the code hard to read and easy to get wrong. The type codes already have named constants in `MsgListUtils`, and this file should use them. Behaviour, stored values and returned group keys must not change.

Today `NewMessageListBean` hard-codes type numbers throughout. `getConversationKeyMap` switches on 1–8 and 10–12 to choose a group-key string. The unread-count logic treats 11 and 4 as special cases. The latest-row query singles out 3 and 10. The per-class lookup filters on the set {1, 2, 3, 4, 5, 7, 8, 11}. The businessId match treats 4 differently, and the daily check-in query filters on 11. Each of these is a separate place where a reader has to already know what the number stands for.

`MsgListUtils` already defines named codes for these categories: TZGG, XYZX, YYTX, ZYTX, HDKT, KJDT, DCWJ, PTHD, SPDB, RCDK and JYZX. I'll reference those constants directly rather than add a new enum or a second set of constants in this class. A parallel definition would just be another copy that could drift out of step. An enum would also change the stored column type and every DAO property that uses it, which is far more than this cleanup needs.

The whole change only holds if each constant has exactly the value the literal had. Reading the uses in order gives TZGG=1, XYZX=2, YYTX=3, ZYTX=4, HDKT=5, KJDT=6, DCWJ=7, PTHD=8, SPDB=10, RCDK=11 and JYZX=12. I still need to open `MsgListUtils` and confirm each of these values before relying on them. The constant names don't always line up with the group-key prefixes: XYZX maps to "xxzx_", JYZX to "ptzx_", and HDKT to "ktjl_". So I'll check the mapping by numeric value, not by how the names read. The constants also have to be `static final int` compile-time constants, or the `switch` in `getConversationKeyMap` won't compile. The `Integer[]` array for the `in` filter autoboxes the int constants, so `Arrays.asList` keeps working.

Some edge cases must not change. Type 9 has no constant used here and no case in the switch, so it still falls through to an empty group id. Types 6, 9, 10 and 12 stay outside the per-class filter. The surrounding comments still describe the types by number ("Type 4 counts virtual rows", "types 6, 9, 10 and 12 are never returned"). Those comments remain accurate because the values don't change, so I'll leave them. I won't touch the raw SQL in the check-in count branch or the bound arguments "0", "0", "1"; only the Java-side type comparison changes.

Nothing else needs to move with this. The constants already exist, the DAO properties are unchanged, and callers still pass plain ints. I'll do a quick search of this file for any stray `type ==` or `Type.eq(` comparisons with a literal, so the file is consistent once this is done.

A test should pin down that behaviour is identical. For every input from 1 to 12, `getConversationKeyMap` should return the same string as before, with an empty string for 9 and for out-of-range values. Against an in-memory database seeded with one row per type, the per-class query should return exactly types 1, 2, 3, 4, 5, 7, 8 and 11. The unread count should still use the businessId/classId grouping for 11 and include virtual rows for 4. The latest-row path should still return a single row for 3 and 10. A small assertion on the `MsgListUtils` values themselves would catch any later renumbering that silently changes these queries.